The dish details screen casts its LinearLayoutManager instances to RecyclerView.i before passing them to setLayoutManager. That type name is unclear and probably does not resolve against the RecyclerView API. The ingredients and recipe-steps lists need to get their layout managers through the proper, readable type so the screen builds and shows both lists.

When the dish details screen sets up its lists, it creates a LinearLayoutManager from the activity context for both ingredientsList and recipeSteps. Each one is cast to RecyclerView.i before being handed to setLayoutManager. That nested name is unclear and probably does not line up with the public RecyclerView type that setLayoutManager expects. Both calls use the same cast, so both lists need the same fix. The existing comment already says each list gets a LinearLayoutManager, which makes RecyclerView.LayoutManager the obvious cast target.

I'm keeping the explicit cast instead of dropping it. That keeps the style of the surrounding code, which casts the adapter to RecyclerView.Adapter the same way. Nothing else in the setup changes: the Intrinsics null checks, the vertical default orientation and the adapter wiring all stay as they are. Other places that may cast to single-letter RecyclerView types still need a look. A check should confirm the screen builds and that both lists show up, laid out vertically.